The JSON-stream factory methods in the Realm proxies and CornerRelativeLayout carry an API-level annotation from a nonstandard `annotation` package. Lint and the Android toolchain do not recognise it. These methods should use the platform's standard API-level annotation so the HONEYCOMB/API 11 requirement is understood.

Right now the `m(Realm, JsonReader)` factory in `tl` is marked `@ApiLevel(Build.VERSION_CODES.HONEYCOMB)`, imported from `annotation.ApiLevel`. It builds an unmanaged WorkoutProgramStats from the reader before copying it in. The same marker is used across many proxies and on the three-argument CornerRelativeLayout constructor, sometimes by simple name and sometimes fully qualified as `@annotation.ApiLevel(11)`. Android lint honours `android.annotation.TargetApi`, so that package probably does not tell lint that these methods knowingly use JsonReader and other API 11 calls.

I'll replace the import and the annotation with `android.annotation.TargetApi` and keep the same value, HONEYCOMB or the literal 11, which are equal. Fully qualified uses become `@android.annotation.TargetApi`. Nothing else in the method body changes. Afterwards I need to grep for any leftover `annotation.ApiLevel` references and check whether the custom annotation type can be deleted. A lint run over the proxies should then show no NewApi warnings on these methods.